The callback that loads a fetched stop sign grid into the detector's trip processor no longer fits the rest of the SDK. It refers to JSON and decryption types by short, unclear names and imports SdkUtils from an outdated package. Its calls to create the processor, log, read the GPS buffer and stop or free the processor no longer match what the related classes expose, while the neighbouring grid class already uses the real JSON and JNCryptor types. The callback should build again against the current APIs and read clearly. Grid loading, fallback and teardown must behave exactly as they do today.

Here is what the callback does today. In its enabled branch it creates the trip processor only if the detector has none yet. It configures that processor with the value from cdetectorlibJNI and the prod flag, starts a trip at the detector's start timestamp, and logs that the detector started. It then clears earlier stop sign data and parses the grid blob as JSON. It reads the encrypted value under `grid.blobDataKey`, Base64-decodes it, and decrypts it with `grid.iterations` and the driver id as the password. If the key is missing or decryption fails, it falls back to the grid's default blob. It adds the result to the processor, logs, and replays the buffered GPS points oldest first. In the other branch it stops the trip, frees the processor, drops it, clears the `active` flag and empties the stop candidates.

The trouble is the names. `d_2`, `b_2`, `e_2` and `k.b.b_2` say nothing about what they are, and the code around this file has moved on. StopSignsGrid now uses `JSONObject`, `AES256JNCryptor` and `CryptorException`, and both it and TripManager import `app.util.SdkUtils`. TripManager builds a processor with `TripProcessor.create(dataStore, scheduler, context)` and ends trips with `endTrip`. This callback still passes `detector.configuration`, calls `logEvent`, `stopTrip`, `release` and `pointsInWindowAsc`, and imports from `app.utils`, so it has fallen behind.

I'll make a direct rename and keep the logic as it is. Each opaque type maps to its library counterpart. `d_2(...)` becomes `JSONObject(...)` and `.g(key)` becomes `getString(key)`. `b_2(iterations)` becomes `AES256JNCryptor(iterations)` and `.a(bytes, password)` becomes `decryptData`. The two catch clauses become `JSONException` and `CryptorException`. Detector and processor calls move to `scheduler`, `logMessage`, `gpsBuffer.snapshot()`, `endTrip` and `delete`. I won't fold the decryption into a shared helper with StopSignsGrid, even though the grid class now does the matching encryption. That would change how errors surface, and this task is about fit, not restructuring.

The catch mapping is the main edge case. `getString` throws `JSONException` when the key is absent, which matches today's "Cannot find 'data' key" path. `decryptData` throws `CryptorException` on bad ciphertext or a wrong password. Both branches must still fall back to `getDefaultBlobJson().getString(blobDataKey)`. The grid's default holds "[]" under the data key, so a failed decrypt loads no stop signs. I still need to confirm that `getDefaultBlobJson` returns a `JSONObject` now. I also need to confirm that `SdkUtils.log` exists under `app.util`, because TripManager calls `logMessage` there. I'm keeping `grid.blob!!` as it is.

Other places need a look too. `snapshot()` must still yield points in ascending order, since the replay depends on fixes from before the fetch being checked oldest first. `delete()` must free everything that `release()` did before the reference is nulled. Passing `detector.scheduler` into `create` assumes the detector holds a scheduler, which I have to check. Other callers of the old processor and buffer names probably need the same renames.

Tests should cover the following. A blob encrypted with the driver id and 1000 iterations decrypts and its data is added. A blob without the data key falls back to the empty array, and so does one with corrupt ciphertext. The processor is created and its trip started only on the first usable fetch, and later fetches reuse it. Buffered points are replayed in ascending order. On the disabled or failed path the trip is ended, the processor is freed and set to null, `active` becomes false and the candidates are empty.